The UI wrapper classes, including ComposableWrapper, rest on types whose names give no clue to their meaning: a base class and interface such as t6.j_2 and s6.e_2, an s6.c_2 callback, a c0 entry point, f6.l_2.a as the return value, and LocalDate from the j$.time package. They are hard to read, hard to call from ordinary code and awkward for tooling. These classes should be written against the standard Kotlin lambda, function-interface and Unit types and against java.time, with the same behaviour on recomposition.

ComposableWrapper holds a kind, a modifier, an argument, a number, changed and defaults. Its two-argument entry point, c0, casts the first argument to b0.j_2 and the second to Number, calls render, and returns f6.l_2.a. Both branches of the kind switch do the same thing. The type names say nothing about their role, though the way they are used fits a two-argument function, a one-argument callback, a lambda base taking an arity (super(2)) and a unit value. The related classes in this batch (SwitchContentWrapper, AnimatedSwitchContent, CardContent, ComposableSlot) are moving to kotlin.jvm.internal.Lambda, Function0 through Function4, and Unit.INSTANCE, so this class should match them.

The plan is to extend Lambda, implement Function2, and rename c0 to invoke so it overrides the interface method. The callback parameter and the cast inside render become Function1, the return becomes Unit.INSTANCE, and the date import moves to java.time.LocalDate. I will leave the kind dispatch, the field layout, the super(2) arity and render's handling of changed alone. Keeping thin adapters around the old names would also work, but it would leave two vocabularies side by side for no gain.

The renamed entry point is the main risk. Anything that calls c0 directly, or passes an s6.c_2 or a j$.time.LocalDate into these constructors, will stop compiling or stop matching until it is updated, so the call sites of both constructors need a look. A test should build each kind, call it through the Function2 interface with a composer and an Integer, and check that it returns Unit.INSTANCE and reaches the intended render path. It should also build the date variant from a java.time.LocalDate.